The share screen doesn't build against the project as it stands. Its imports point to bare packages such as imageloader, imageassist, model and weixin, and to utility classes that no longer match the app's utils package. Many calls into the image loader and the Umeng share SDK use short letter names like b(), c(), a(...) and i_2 that don't resolve and whose meaning is unclear. I want the screen to compile against the libraries and in-app helpers the project actually uses, with readable calls. Sharing to WeChat, Moments and Weibo must behave exactly as before.

Right now this activity wires up three things. It configures Universal Image Loader and loads the share icon. It registers a Sina SSO handler and two WeChat handlers on a UMSocialService. It builds WeChat, Moments and Sina share content from the HomePageItem passed in the intent. Almost every one of those library calls uses a one- or two-letter name: the DisplayImageOptions builder chain, the ImageLoaderConfiguration builder, shareService.c(), wxHandler.i(), the content setters, and ssoHandler.a(...). The imports also come from packages that don't match the real libraries, and the WeChat SDK import uses com.tencent.mm.sdk rather than opensdk. The screen therefore can't compile, and its intent can only be guessed from arguments and position.

I could leave the calls alone and add thin wrapper classes that expose those letter names. That would preserve the unclear names and add a layer nobody wants to keep. Instead I'll point the imports at the real packages and replace each call with the named method whose arguments fit. The three builder calls that take R.drawable.img_loding become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the terminal call becomes build(). In the configuration chain, the call after memoryCacheExtraOptions that takes 5 is threadPoolSize and the one that takes 3 is threadPriority. The no-argument call is denyCacheImageMultipleSizesInMemory, and the 20 MB value goes to diskCacheSize. On the share side, the content setters map to setShareContent, setTitle, setTargetUrl and setShareImage. shareService.a(content) becomes setShareMedia, and the two posting calls become postShare and directShare. The SSO lookup becomes getConfig().getSsoHandler(requestCode), forwarded through onActivityResult.

The in-app helpers need the same treatment. LoadingDialog becomes DialogHelper with setCallback. NetworkUtils splits into AppUtil.isRapidClick and AppUtil.isNetworkAvailable. ShareApi.reportShare becomes ServerApi.completeShareActivity, and JsonUtils.parseMap becomes JsonHelper.parseDataAndCode. I still need to confirm each of those signatures matches how this screen calls them.

The post listener and the login-error listener also need to exist as real classes in this package. The post listener shows a start toast. On a 200 status it maps WEIXIN to 1, WEIXIN_CIRCLE to 2 and anything else to 3, then runs ShareTask with that value. Otherwise it shows the failure toast, adding the no-authorization wording for -101. The login-error listener implements DialogHelper's callback and sends the user to LoginActivity with NEW_TASK and CLEAR_TASK.

The order of calls has to stay exactly as it is. The circle handler still turns on timeline sharing before register() and setAutoRefresh(false). closeToast() still runs after both handlers are set up. The fast-click guard still returns before any share starts. When there's no network, share() still shows only the toast and leaves the content on the service. onActivityResult still ignores request codes that have no handler. showLoginError still gives messages only for its known codes and an empty message for any other. handleResult still reports failure on a null or empty result and a server error when parsing returns null. None of this logic should change; only the names it goes through.

A test should first check that the screen compiles and that tapping each share target sets the right content type and calls postShare. It should check the listener's platform mapping: 1, 2 and 3 reach ShareTask, and a non-200 code never starts it. It should also check that homePage.id and the platform number reach completeShareActivity as strings. Finally, it should confirm that an empty server response still produces the share-failure toast.